The purchased tab's product rows should show the same expiry wording, in the same priority order, as the product detail page: unlimited, one-time payment, not yet activated, or the end date. The two places should share a single way of reading a product's remaining days, so they cannot drift apart.

In DetailsViewModel, productExpirationInDays is filled by calling the SDK extension function getExpirationInDays() on the product. A new row type for the purchased tab needs the same value. It uses a null result to decide on the "not yet activated" text, after checking isActiveUnlimited and isOneTimePayment. Those two read as properties, so the SDK is exposing the remaining days as an extension property, expirationInDays, to match them. I am switching the detail page's import and call site to that property rather than keeping a parallel function. That way both screens read one definition.

The value assigned should stay the same, including when it is null. I only change the name of the accessor. Other callers of getExpirationInDays probably exist and still need a look so they don't break. A test should pin down that expirationInDays returns null for a product that is not activated. It should also check that the detail page and the list row pick the same expiry text for the same product.